The jackpot details screen cannot get its view model today, because the service module has no Koin definition for JackpotDetailsViewModel or for its content use cases. Opening jackpot details should resolve a working view model that is built from the screen's own arguments.

Today the service module registers factories for view models like GameDetailsViewModel and FiltersPickerViewModel, but nothing for JackpotDetailsViewModel. So the lazy viewModel delegate in JackpotDetailsScreen has nothing to resolve. ModuleFactory 6 builds the view model, and it reads the "args_data" argument from the fragment itself, not from a pre-extracted args object. That means the screen has to pass itself as the Koin parameter: parametersOf(this) rather than parametersOf(args). It also means the fragment's arguments must already be set before viewModel is first touched, and I am updating the screen's doc comment to say why. The view model also needs its content use cases. I am registering those as a factory for flow.state.JackpotDetailsDependencies through beans.FactoryLambda(2, 26). The naming of that lambda is unclear, so I still need to check what it builds.

I use factory rather than single for both definitions because each screen instance carries its own arguments. A shared instance would leak one screen's state into another. A test should resolve JackpotDetailsViewModel with a screen whose "args_data" is set and check that it picks up those arguments. A second test should confirm that resolving JackpotDetailsDependencies succeeds, so a missing binding fails fast.